Our Robolectric UI tests each carry their own copies of the same small helpers: a private view lookup by id, text reads, opening a screen, picking a row from a RecyclerView, finding the top fragment, and an @After that resets AuthMgr and then stops the ApiServer. The copies have drifted, some files keep imports they no longer use, and a change to teardown means editing every test class. I want the tests to rely on the shared test host for these steps, so that there is one place that defines them and the test classes hold only test logic.

In AccountTest the teardown does two things in a fixed order. It calls AuthMgr.getInstance().reset() and then server.stop(). The class also has a private view(int id) helper that only forwards to AppHost.view(activity, id). MyAccountTest, DownloadsTest and AssetTest have the same teardown. Some of them also keep their own open, text, row and top helpers. None of this is wrong on its own terms. The trouble is duplication: four classes each decide how a test session ends. If reset-then-stop ever needs another step, every file has to change, and the files can drift apart.

So I'm pulling the teardown into the shared host as a stop(server) method. Each test class calls that one method from @After. Work that belongs to a single class stays in that class before the shared call. In DownloadsTest that is clearing the downloads folder. In AssetTest it is stopping LocalPlayback. The reset has to run before the server stops, as it does now. I'll keep that order inside the host method so that behavior doesn't change. I should check that nothing else in the project relied on the inline order.

For the view lookup I'm removing AccountTest's one-line wrapper and calling AppHost.view(activity, id) directly. A private alias that only forwards makes a reader jump to the bottom of the file to confirm it does nothing extra. The calls get longer, but the dependency on the host becomes explicit. Every class then reads the same way, and AssetTest already uses AppHost.view directly in places.

AccountTest has a second private helper, type(id, text), and it stays. It still calls type(R.id.etEmail, ...) and the others. MyAccountTest already uses AppHost.type(activity, ...). I could fold the AccountTest version in as well. I'm keeping this pass to the view lookup and the teardown so the change stays easy to review. I'll confirm the local type does nothing the host version doesn't do before touching it later.

Once the wrapper is gone, the android.view.View import in AccountTest is unused and should go. The same cleanup applies in the other classes. Imports like Fragment, ListView and List were there for their local helpers, and AuthMgr for the old teardown. In AssetTest the URL, Scanner and InputStream imports are also unused now. AccountTest still uses InputStream, URL, Scanner and StandardCharsets in the terms-link test, so those imports stay there. MyAccountTest still calls AuthMgr.getInstance().reset() in the password test, so its AuthMgr import remains. The host needs stop, open, text, row and top with the signatures these call sites use. I'll make sure those exist before compiling.

These are tests, so the check is that they behave exactly as before. The sign-up, activation, password reset and terms-link flows should pass with the same dialog messages. One case needs care: a test fails partway through, and the shared stop still resets auth state and shuts the server down. Otherwise the next test could start logged in or hit a port that is still bound. Running the whole suite in one JVM, rather than single classes, is the real check that teardown is correct.